Tidy up a few readability problems in the odd-one-out mini-game screen without changing behaviour. In the hard color-difference round, the loop variable for the color shared by the three matching items is called oddColor, and a comment has to apologise for the misleading name. The hand-guide bobbing animation goes through a needless temporary and import. A stale comment above the item table cell talks about counting rounds, which the code there does not do. The slide-out exit animation calls a relative offset "targetX". These can trip up readers, so the names and comments should match what the code does.

The screen works, but several spots mislead anyone reading it. In the HARD_COLOR_DIFF_CATEGORY case, the loop walks shuffled colors from allColorMap. For each color with at least three items it takes three of them as the matching group, then looks for a different non-empty color, otherColor, and uses its first item as oddOne. The loop variable is called oddColor and its list oddItems, even though they hold the shared color and the matching items. The existing comment says "despite its name", which admits the name is wrong. I'll rename them to sharedColor and sharedItems and shorten the comment so it just states the roles. The renames have to be consistent in five places: the loop header, the list lookup, the size and shuffle calls, the inner search that skips the shared color, and the three items.add calls. Nothing else refers to these locals because they are scoped to the loop.

In the hand-guide setup, the forever(sequence(moveBy down, moveBy up)) action is stored in a RepeatAction local and then added. Inlining it into addAction removes the local and makes the RepeatAction import unused, so that import goes too. The clearActions call before it still stops repeated calls from stacking loops, and the comment about that stays accurate.

In the loop that builds item images, a comment above itemsTable.add says it "counts one more for the open round" and that handleCorrectChoice later passes 0. The statement below it only adds the image to the table with a 350 by 350 size and 40 padding, then breaks the row every second item. The comment describes no code nearby, so I'll delete it rather than try to fix it. Whatever counting it once meant probably lives elsewhere, and I'm not going to guess.

In the exit animation, each child of itemsTable slides left or right by the stage width depending on whether its index is even or odd, staggered by i * 0.1 seconds, using moveBy. Because moveBy is relative, "targetX" suggests an absolute position that doesn't exist. I'll rename it to offsetX. I considered switching to moveTo with real target coordinates so the old name would fit, but that changes behaviour and would have to account for each child's current position. A rename is the honest fix.

On edge cases, none of this touches control flow. The color loop still breaks on the first color that has three or more items and a non-empty alternative, and still sets colorCatSet. The fallback for when no color qualifies is unchanged. The inner search still takes the first qualifying color in the shuffled order. The bob keeps the same distances, 0.3-second halves and interpolations.

No test should need to change. If anything, a check that a hard color round produces three items of one color plus one item of another would guard the renamed block. Compiling cleanly after dropping the import is the main thing to verify.